The buy-crypto review screen has fallen out of step with the shared UI components and value helpers it uses, so it no longer builds. Several calls pass values under parameter names that don't fit them. A currency-picker callback goes in as an avatar URL, and the amount-change handler goes in as a field value. The screen also reads state members by old names. I want the screen to build against the current component and state APIs while behaving as before: the same limits line, fee/loading text, USD fallback, currency pickers and confirm-button rules.

Right now the review screen calls the shared components by names and parameters that no longer line up. The amount field gets the amount string as `label`, the `onAmountChange` lambda as `value`, and the hint as `placeholderText`. Each currency pill gets the currency code as `name`, a caption as `status`, and the picker callback as `avatarUrl`. The exchange summary goes through `UexcDialogs.showUexcDialog`, with slots named `payAmount`, `feeAmount`, `successMessage` and so on. These call sites can't match the components the rest of the app now builds against. Other screens already import `SelectionField` and the dialog in their current form, and `MessageCard` there takes `message` and `onDismiss` rather than `title`.

The cause is a rename across the component layer and the review state, and this screen wasn't brought along. I'll move every call to the current names: `SelectionField` takes `text`, `onValueChange` and `label`. `KYCPill` takes `title`, `subtitle`, `onClick`, `startPadding` and `trailing`. `MessageCard` takes `message`. The summary goes through `Switch_UEXCDialog`. That name and several of its parameter names (`columns`, `info_dop`, `listDiag`, `isLocal`) are unclear to me, so I'll follow its signature exactly rather than guess at meanings. `ActionButton` now takes `isSelected`, `hasArrow` and `style`. I'm assuming `isSelected` is the flag that drives its busy state, and I should confirm that in the component before relying on it. I could add wrappers that keep the old names, but that would leave two vocabularies around. Every other screen in this sweep calls the components directly, so I'll match that.

State and helper reads change too. The fee slot reads `content.totalChargedText` in place of `totalAmount`. The summary body becomes `HelperTextContent(content)`. `isWithinFeesLimit` is read as a property, not called. The limits line switches `ValueFormat.formatAmount` to `formatTrimmedDecimal` and keeps the `true` flag. I need to check that the new formatter trims the same way, so the min and max text doesn't change.

Some behaviour has to survive as is. If either limit is missing, it still shows as "0". The limits line still appears only when limits exist. While a quote loads, the fee slot still shows "Loading…". A blank pay code still falls back to "USD". The receive pill still shows an empty code when no receive currency is picked. The payment-method pill still shows the method name, or nothing. The confirm button stays disabled while a quote loads or when the fee limits aren't met. One new wrinkle: the dialog's `onDismiss` is non-null while `onUexcClick` can be null. So I'll pass `onUexcClick ?: {}`, and a missing handler becomes a no-op instead of a type error. The error-related slots stay `false` and `null`, as before.

Other screens need the same treatment, and the sibling files show it under way: the order details, the payment-option picker and the ticket form all move to the renamed components, modifiers and state fields. Other callers of `showUexcDialog`, `kycPill` or `formatAmount` that I haven't opened still need checking, so nothing stays pointed at the old names.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm these points. The amount field forwards edits to `onAmountChange`. Each pill fires its own picker callback. The limits line shows "0" for a missing bound. The fee slot shows "Loading…" while `isQuoteLoading` is true, and the charged total afterwards. The pay code shows as "USD" when blank. The confirm button is disabled while loading or outside the fee limits, and enabled otherwise.